EditActivity and the click listeners around it are hard to follow because many names say the wrong thing. The bitmap decoded from the shape resources is called a frame. The field that records the tapped frame position is called "unused". The text pattern position is passed into a parameter named for the shader. The smiley category string is named as if it were a position. There are also many cryptic locals such as btmp, si, hold, img and in1. Please give these accurate names throughout so the code reads correctly, and keep every behaviour exactly as it is now.

The misleading names run across several places, so I start by listing what each one actually holds. In createMaskedBitmap, frameBitmap is decoded from SmileyImageSets.shapes[shapePosition], scaled to the source size, and drawn with DST_IN to cut out the photo. It is a shape mask and has nothing to do with frames, so I call it shapeBitmap. unusedIndex is not unused: PositionClickListener writes the tapped position into it right before calling setFrameImage with that same position. I call it selectedFrame. I can't tell yet whether anything reads it, so I rename it rather than delete it. That keeps the stored value.

The text path is the worst of them. onActivityResult reads TEXT_PATTERN_POS into paternPostion and TEXT_SHADER_POS into colorPosition. addText then takes these as shaderIndex/enabled and s_colorIndex/s_colorEnabled. A comment exists only to explain that the pattern goes into "shaderIndex" and the shader goes into "s_colorIndex". I rename the parameters to patternIndex, patternEnabled, shaderIndex and shaderEnabled, and the locals to patternPosition and shaderPosition. Once the names line up, that comment no longer has a job, so it goes. The argument order stays the same. setshader still receives the pattern pair, and setColorCombinationShaderAddText still receives the shader pair.

For the smiley result, the string from CATAGORY_NAME is a category that addSmiley matches against "1" to "8". Calling it smileyPosition while the real position is smPosition invites mistakes, so they become category and smileyPosition. In addShapeView, btmp becomes bitmap and finalImg becomes maskedBitmap. That makes it plain that the thumbnail and mask keep the unmasked photo while the preview gets the masked one.

I considered also fixing the misspelled CATAGORY_NAME key and the other intent extra keys. I leave them alone. They are a contract with the activities that put the extras, and renaming a key on one side only would make getIntExtra and getStringExtra quietly fall back to defaults. The same care applies to the public-ish method names on StickerTextView, such as setshader and settext. Renaming those touches another class's API, so it is a separate job.

The fields are package-visible and mutated from listener classes, so every reference has to move with them. EffectSelectListener clears activity.frameBitmap after setting the drawable, and that line plus its comment must now say shapeBitmap. PositionClickListener must write selectedFrame. While I'm in those listeners I apply the same local-name cleanup for consistency: si becomes shapeInfo in EffectSelectListener, ShapeItemClickListener and ShapeClickListener, hold becomes drawable and img becomes imageView in EffectSelectListener and ShapeItemClickListener, and in1 becomes intent in GalleryItemClickListener. I still need a project-wide search for frameBitmap and unusedIndex in any other file before I'm done.

There is no behaviour to change, so the main check is that the build compiles with no dangling references. Beyond that, a useful test is one that returns a text result with distinct pattern and shader positions and enabled flags. It should assert that the pattern values reach setshader and the shader values reach setColorCombinationShaderAddText, since a swap there would compile cleanly. A smiley result should still pass the category string and the integer position to addSmiley in that order. Applying an effect and changing a shape should still produce the same masked backgrounds and opacity as before.